In the path viewer's active-path dropdown, the active path changes as soon as the mouse moves over another entry in the open list. No click is needed. Hovering should only highlight the entry, and the active path should change only when the user actually picks one. Otherwise, browsing the list silently switches which path is being edited.

The renderer in ActiveSelectorComboBox colours each entry by its index in the model. When isSelected is true, it also calls model.setSelectedItem(value). In an open popup, isSelected is true for whatever list row is highlighted under the mouse. So every render pass during hover pushes that row into the model as the selection, and the active path follows the pointer. A renderer should only paint, so I am dropping the setSelectedItem call and keeping the colouring. Committing a choice is then left to the combo box's normal selection handling, which probably still updates pathHolder.active through the existing listener. That needs a check, because setSelectedIndex(0) in the test must still switch the active path.

For the test, I open the popup and get its JList from the BasicComboPopup accessible child. I set the list's selected index to 1, which is what hovering does. Then I force a render with image(list) so the renderer actually runs. After that, active must still be 0. Then I close the popup.